The foreground location service does not build, and its location uploads cannot work. It imports an observer class and a version utility from plugin packages that the rest of the app no longer uses. Its upload chain calls short, unclear methods rather than the usual RxJava operators. Nothing ever gives it an upload API. Each location fix should reach the server, as the separate upload service already does.

Today `LocationForegoundService.onCreate` only calls `super.onCreate()`, so `uploadApi` is probably never set. The upload path would then fail on its first call. It also depends on `ResultObserver` and `cn.winstar.plugin.utils.VersionUtils`, which the other classes are moving away from. Its Rx chain is written as `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(observer)`. Those names are unclear and do not read as the normal scheduler and subscribe calls, so the file probably does not compile against the current RxJava and plugin libraries.

I'll take the API service from the application component in `onCreate`, through `ForestApplication.getInstance().getAppComponent().getApiService()`. Building a new service instance locally would bypass the shared wiring that the rest of the app relies on. I'll switch the imports to `cn.winstar.plugin.rx.observer.SimpleObserver` and `cn.winstar.plugin.util.VersionUtils`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same shape as in `UploadLocationService` and the presenters. The existing behaviour that success and failure are both ignored and that nothing is retried stays as it is. `UploadLocationService` already has the same import and chain changes, and other files still need a look for the same stale packages. A test should check three things: the service starts with a non-null `uploadApi`, a location fix triggers `uploadLocation` with the version name, and a failing upload does not crash the service.